The lesson screen's click handlers (contact us, home, profile, settings/payment and placement test) all name their lambda argument `view`. That name is easily confused with, and may collide with, the fragment's own view in the surrounding setup code. The argument is never used. I want these handlers to use a short, unambiguous argument name, matching the rest of the codebase. Behaviour should stay exactly the same.

In the fragment's setup code, each listener on `mBinding.contactUs`, `fragmentLessonHomeBtn`, `fragmentLessonProfileBtn`, `fragmentLessonPaymentBtn` and `placmentTest` is a lambda whose parameter is called `view`. None of the bodies read that parameter. They log an event through `AppEvents`, open the Facebook page, navigate with the nav controller, or build a bundle for the placement test. The enclosing method probably also has a `View view` parameter, as view-creation callbacks usually do. I still need to check that. If it does, Java forbids a lambda parameter from redeclaring it, and in any case a reader can't tell at a glance which `view` is meant. The new `BaseAdapter` already uses `v` for its click lambda, so `v` is the natural choice here too.

Renaming the parameter is the smallest fix. I considered renaming the enclosing parameter instead, but that would ripple through every other use of it in the method. Switching to method references or anonymous classes would change far more than needed. Because no lambda body references the parameter, the rename cannot alter behaviour. Every handler keeps logging the same event names and navigating to the same destinations. Nothing else in the file needs to change, although other lambdas in the method are worth scanning for the same pattern. A check should confirm that the module builds and that each button still fires its event and navigation as before.